Clean up dead locals in the contact search code. `searchcont` keeps a `callid` variable that only gets copied into `Callid`, and it declares `contacts` apart from its initialisation. This adds noise and invites static-analysis warnings. Behaviour must stay exactly the same.

In `searchcont`, a local `callid` starts empty and, for each `cn` element, is set from the `fileAsStr` attribute and then copied into the field `Callid`. Nothing else reads the local. The `contacts` list is also declared on one line and assigned on the next. Neither does any harm, but both are clutter of the kind static checkers flag. The same pattern shows up elsewhere in the project: unused locals in `GetCont`, `Getlist`, `CheckSub`, and `Recuperaoggetto`, and temporaries that exist only to be returned. I am fixing them together as one cleanup pass.

The plan is to assign `fileAsStr` straight into `Callid` and to declare `contacts` with its initialiser. I could remove the `Callid` field as well, but other code may read it, which still needs a look, so I leave it in place. The attribute is still read twice per `cn`, and the list contents and their order stay as they are. A test should check that searching still returns the same `fileAsStr` and `id` rows, and that `Callid` still holds the last matching contact's `fileAsStr`.